Every error path in the app turns an exception into a user-facing message through a helper object named `p0_2`. Plan copying, settings export and ad removal, statistics import and export, and exercise sharing all use it. The name says nothing about what the helper does, so readers cannot tell where error text comes from. The helper should get a descriptive name across the codebase, and the error messages users see must not change.

Today `CopyPlanCoroutine` calls `p0_2.getErrorMessage(e)` four times. There are two try blocks, and each has a branch for `ExercisePlanAlreadyExistsException` and a general `Exception` branch. Each call passes the result to `viewModel.resourceResolver.getString`. The callers in settings, statistics, plan list, exercise detail and `SavePlanAction` use the same pattern. The opaque name `p0_2` is the only problem. Behaviour is fine, so this is a pure rename to `AppHelpers`, kept in the `androidx.lifecycle` package so no package moves are involved. A wrapper or alias would keep both names alive, and I don't want that.

The rename must reach every importer at once, in Kotlin and in Java alike, or the build breaks. Other files beyond these also need checking. In this file I only touch the import and the four call sites. The duplicate catch branches and the second try, which can return a message even after `createPlan` succeeded, stay as they are. That is a separate concern and is already noted in the comment. A compile of the whole project is the real check. A test on `CopyPlanCoroutine` should pin down that a thrown `ExercisePlanAlreadyExistsException` still resolves to the same string resource as before.